Both sign-in screens, password login and SMS-code login, each carry their own copy of the step that turns a successful login answer into the app's current account. These copies can drift apart. There should be one shared way of keeping the signed-in account, so both flows behave the same.

Today LoginPresenter and SmsLoginPresenter both handle onSuccess the same way. They round-trip data.data through JsonParser.toJson and fromJson into an AccountInfo, hand it to UserManager.INSTANCE.getUserInfoControl().setAccountInfo, and then call view.onLoginSuccess. Each file imports AccountInfo and UserManager only for that. Both presenters already extend RequestPresenter, which owns the request and loading-dialog plumbing, so the natural home for the shared step is a protected static helper there. A separate utility class would be less fitting. It can be static because it touches no view or presenter state.

Once the helper exists, both onSuccess bodies shrink to a call to it followed by view.onLoginSuccess, which keeps the order. The now-unused imports go away. LoginPresenter lives in app.compat.util, so it also drops its JsonParser import. Behaviour should stay identical: a test should check that after either login succeeds, the stored AccountInfo matches data.data, and that it is stored before onLoginSuccess fires.